In the work-done list, focus jumps around when the list is shown or scrolled. Every time a row is bound and its fields are filled in, a text field in that row grabs focus, even though the user is not typing in it. The keyboard and cursor then move to rows the user never touched, and the list can jump while scrolling. Typing into a field must still report the value and keep focus in that field. Filling a row with its stored data must leave focus where it is.

Each text field in a row of WorkDoneAdapter has a text watcher. When the text changes, afterTextChanged runs a guarded block that calls listener.onValueChanged with the row position, a key such as "txtZone" or "txtProjectCode", and the trimmed text. The call to requestFocus on the same field sits after that guard, outside it. The existing comment says so: focus is requested even for unfocused changes. The same layout repeats for all eight fields: zone, projectCode, nosOfTripDbm, totalWeighDbm, totalTheoreticalDbm, nosOfTripBc, totalWeighBc and totalTheoreticalBc.

The trouble is the unguarded requestFocus. When the RecyclerView binds or rebinds a row, setting a field's text fires afterTextChanged just as user typing does. The guard keeps the value from being reported, but nothing stops focus from being requested. So every bound row pulls focus to its fields, and the last field processed wins. That is the stray cursor and keyboard the user sees. The refocus probably exists to hold focus on the field being typed in, in case reporting the value leads to a rebind. That intent is fine for genuine edits. It is wrong for programmatic ones.

I could drop requestFocus entirely. That risks losing focus mid-typing if onValueChanged ends up refreshing the row, and I would need to look at what the listener does before trusting that. I could also detach the watchers around setText during binding, but that is a bigger restructuring. The smallest fix that keeps the intended behaviour is to move each requestFocus inside the guard. Then focus is only re-asserted on the field whose change is actually being reported. I will also rewrite the comment on the zone field so it describes the new behaviour for all eight.

The change has to be applied to all eight watchers consistently. Missing one would leave a single field still stealing focus, which would be hard to notice. The guard's own condition stays as it is. Only the placement of the focus call moves. One thing still worth checking is whether watchers pile up on recycled holders across binds, since an older watcher could report with a stale position. That is separate from this focus issue.

A test should bind several rows with preset values and assert that no field gained focus and the focused view is unchanged. It should also focus a field, type into it, and check two things: that onValueChanged receives the right position, key and trimmed text, and that the field still holds focus afterwards. Running that check for more than one of the eight fields would catch a missed watcher.